The binder proxy base class for remote SDK and billing services, along with its helper methods, has opaque names like d_2, X, Z, x and B. Every call site that talks to a remote service is therefore hard to read. The class and its transact helpers should have descriptive names, so that anyone reading a proxy can see what each call does without tracing into the base class.

Right now LiteSdkInfoProxy extends d_2. Each getter builds a request with X() and sends it through Z(parcel, code) with transaction codes 1 and 2, then reads a strong binder or a parcelable from the reply. The same pattern shows up in SdkInfoHolder and FontRequestProvider. TaggedDelegate also uses x() and B() for a one-way send. From the call sites, X and x both seem to obtain a parcel with the interface token already written. Z seems to transact and check the reply for an exception, and B seems to send without waiting for a reply. I'll confirm that against the base class before committing to the names BaseBinderProxy, obtainAndWriteInterfaceToken, transactAndReadException and transactOneway.

This is purely a rename. Transaction codes, parcel order and recycle calls stay exactly as they are. Every subclass and every caller has to move together, including the casts through d_2 in the other files, or the build breaks. A test should pin down that getLiteSdkVersion still sends code 1 and getAdapterCreator still sends code 2. It should also check that getAdapterCreator still returns null when the reply binder is null.